In the custom address dialog, a decimal coordinate whose fractional part is 59.5 minutes or more gets split wrong. For example, 30.9999 shows as 30° 0' instead of 31° 0', nearly a whole degree off. The rounded minutes should carry into the degree so the split matches the value entered.

The current split takes the integer part of f as degrees in iInt[0]. It rounds the remaining fraction times 60.0 to minutes and then applies % 60. When the fraction rounds to 60, the modulo turns it into 0 but the degree is never bumped, so 30.9999 becomes 30 and 0. The comment even documents this as intended, but that gives almost a full degree of error. I want the carry instead. I drop the modulo, and if the rounded minutes equal 60 I set iInt[0] to i + 1 and the minutes to 0. Math.round on a fraction below 1 times 60 can give at most 60, so checking for 60 alone is enough. The comment needs rewriting to describe the carry.

I'm unsure about negative inputs. The (int) cast truncates toward zero and Math.round rounds half up, so behaviour for negative coordinates still needs a look, and the carry would probably have to go the other way. A test should pin down 30.9999 giving 31 and 0, a value like 30.5 giving 30 and 30, and a whole number giving zero minutes.